The ProductEligibilityTrackerCard JSON adapter takes its Moshi types from the odd `p` package and builds its toString text through a separate `Strings.withCapacity` helper. The other generated adapters are moving to the real com.squareup.moshi types and a single shared string helper. This adapter should match them, so the model package is consistent and builds against the real Moshi API.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `p`, and Strings from `p` as well. Its toString calls `Strings.withCapacity(51, ...)`, and the comment there explains 51 as 21 + 29 + 1. Neighbouring adapters in the monetize, poll and analytics models are being pointed at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Their toString methods, which currently go through several differently named Strings and Strings2 helpers, are all being unified on `Strings2.build`. If I leave this one file on `p`, the package ends up with two incompatible sets of the same types.

I am only changing imports and the toString helper. I am keeping `p.Requirement`, because it is a model type and not part of Moshi. The capacity 51 and the literal "GeneratedJsonAdapter(ProductEligibilityTrackerCard)" stay exactly as they are. The part of the body I have not looked at still calls members by name, so it needs a check that those names resolve against the real Moshi classes. A test should assert that toString returns that exact literal and that a round-trip through the adapter still works.